When a new product is saved from the product info screen, the IVA (tax rate) the user enters is not sent, so the server never stores it. The tax value should be saved with the rest of the new product's details, so that its tax is right.

In the new-product save request, ProductInfoActivity builds body parameters from the form: pPrice, sPrice, s_discount, real_inventory, location, auxCode and so on. The ivaEdt field is on the screen, but its text is never added to that request, so whatever the user types there is lost. The fix is to add an "iva" parameter from ivaEdt's trimmed text, next to s_discount, in the same style as its neighbours. The server side probably already takes "iva", since the test server can report it, but that still needs a look. An empty field sends an empty string, just as the other fields do.

In the existing test that creates product B2002 with a generated 13-digit aux code, I type "10" into ivaEdt before clicking saveXiugai. After the save I assert that the stored goods record has iva equal to 10, alongside the checks on goods_code and s_price.